The company info screen crashes when a company's industry ID doesn't match any known category. The tags line should still show, listing the tag category names, and simply leave out the unknown industry instead of bringing the screen down.

In CompanyInfoFragment, when company.tags is non-null, I look up the industry with getDataProvider().getCategoryById(company.industry). I map each tag to its category name, using the string "null" when the lookup fails, and then insert industry.name at position 0. Nothing checks the industry lookup for null, so an unknown industry ID throws a NullPointerException on industry.name. The tag lookups already handle this case.

I could write "null" for the industry, the way the tags do, but a literal "null" at the front of the line looks bad. Leaving the industry out reads better, so I guard the insert with industry != null and update the comment to say so. Edge case: an unknown industry with an empty tag list gives an empty string from TextUtils.join. That is acceptable. A test should cover a company with an unresolved industry and tags "Bar" and "Cafe", and expect "Bar, Cafe" with no crash.